Some names in the ZIP end-of-central-directory code say the wrong thing. The ZIP64 locator check names its argument as the document size, but it actually needs the EOCD record's offset. The central-directory helper is named as if it returns a size, but it returns the directory's start offset. The names and comments should match what the values are, so no caller passes the file length or reads a size where an offset is meant.

The logic in `hasZip64Locator` is right: it returns false when the value minus 20 is negative, otherwise seeks 20 bytes back and compares the int read there to 0x504b0607. But its parameter is called `documentSize`, and the comment speaks of a file shorter than 20 bytes. The locator sits directly before the EOCD record, so the value must be the EOCD offset. `ApkInfoReader` already passes `eocdOffset`, so that call works. The name invites a future caller to pass the file length, which would probably check bytes inside the EOCD record and miss the locator when it is present. I'm renaming the parameter to `eocdOffset` and rewording the guard comment; the arithmetic stays as it is.

`computeCentralDirSize` has the same kind of problem. It returns `eocdOffset` minus the directory size, which is the directory's start. I'm renaming it to `computeCentralDirOffset` and changing `cdSize` to `cdOffset` in `ApkInfoReader` and its static import. Any other callers of either method still need a look. A test should put a locator just before an EOCD record that has trailing data after it and confirm it is detected. It should also confirm that an EOCD offset below 20 returns false.